The settings screen gives no way to switch between an easy view and a detailed view. Users who want finer control over vibration cannot get past the easy limits on the vibration settings. They need a clear choice of view near the top of settings.

Today the settings content in AppRoot draws the title text with the settings_title string, then goes straight to drawSizeSection. Nothing on the screen tells the user which mode they are in, and nothing lets them change it. From the intent, the detailed view is what lifts the easy caps on the vibration settings. The mode already lives in observable state, AppConfig.M, which I read through UiComposer.observe as a MutableStateValue holding a Boolean. So I only need to read it and pass it to a chooser, placed right after the title and before the size section. The chooser takes "easy" as its flag, so I pass the negation of the detailed value.

I keep the state in AppConfig rather than in a local remembered value. That way the choice can probably persist and stay shared with the code that applies the caps. Still to check: how the chooser writes back to AppConfig.M, and whether the vibration sliders recompose when the mode flips. A test should open settings, find both mode options, switch to detailed, and confirm that vibration values above the easy cap become reachable. Switching back should restore the caps.